When the main screen's Share menu item is used, the shared text begins with a stray double-quote before the Play Store address. Recipients get a broken-looking link that may not open. The shared text should be exactly the app's Play Store address, with nothing in front of it.

The test currently asserts that the share intent's EXTRA_TEXT equals the store URL with a leading literal quote character. It matches what the app produces, so it pins the bug in place. The cause is probably a stray escaped quote in the string the activity builds for the share text, or in a resource it reads. That needs a look in MainActivity's share handling and the strings it uses. I plan to remove the quote at its source rather than strip it at runtime. Trimming characters after the fact would hide the mistake and could damage legitimate text.

In the test I change the expected value to the bare address with the package id com.jalbevan.bsc_notes_books. This pins the exact text so the quote cannot come back. It also shows that nothing else was appended or dropped. I leave the later checks on store and web page handlers as they are.